The ingredient screen keeps its ingredient groups in an untyped list, so every place that reads a group (the extra-price total, the submit logging and the per-group quantity checks) has to cast each element back to a category group. That clutters the code, and it lets a wrong element type slip in with no compile-time warning. The list should be typed to category groups, along with the setter that replaces it, so the casts go away. Behaviour must not change: group indexes still have to line up with the adapter's selection rows.

The activity holds `ingredientGroups` as a raw `List` created as a raw `ArrayList`. The field's Javadoc even says it is a raw list of CategoryGroup, cast at each use. Every consumer reads an element through `((CategoryGroup) ingredientGroups.get(i))`. That happens when summing the additional price, when building `mealIngredientsToAdd` and the "SubmitIngredients" log line, and in the validation switch over `getQuantityMode()`, where the CHOOSE_ONE, the other two modes and the caution-message lines each repeat the cast. `setIngredientGroups` also takes a raw `ArrayList`. It assigns that list to the field and passes it to the `Ingredients2Adapter` constructor.

The root problem is just the missing type parameter. Nothing enforces what goes into the list, so the compiler can't check the casts, and every read pays for a noisy cast. The fix is to declare the field as `List<CategoryGroup>` with a diamond `ArrayList<>`, and to type the setter parameter as `ArrayList<CategoryGroup>`. Once that's done each cast can go, and the validation loop can use the local `group` it already pulls out. I'll still use `ingredientGroups.get(i).getName()` in the caution messages so the change stays mechanical. I'll also drop the "raw list, cast at each use" sentence from the Javadoc but keep the warning about index alignment. That alignment is the real invariant: selections row i must match group i.

I considered widening the setter to `List<CategoryGroup>`. That would be nicer, but the adapter constructor probably expects an `ArrayList`. Since I'm keeping this to one file, I'll keep `ArrayList` in the setter's signature. Another option is suppressing the unchecked warnings and leaving the casts. That keeps all the noise and fixes nothing.

The change has edge cases. Callers of `setIngredientGroups` now need to pass an `ArrayList<CategoryGroup>`. If any caller builds the list raw, it will still compile with an unchecked warning. If it builds an `ArrayList` of some other element type, compilation will fail, which is the point of the change. I need to check each call site. The adapter's constructor signature is worth a look too: if it takes a raw list or a typed one, the typed argument is fine either way. Behaviour should be identical, because generics erase to the same casts at runtime. A wrongly typed element would still throw a ClassCastException at the same reads as before; the change just makes that much harder to reach.

The validation switch has a comment saying an early `break` inside CHOOSE_ONE has the same effect as the later one. I'm not touching control flow there. Only the cast expressions in the message concatenation change, so the contents of `cautionMessage` and the values of `inputOk` stay the same.

For tests, I want to pin down that the summed additional price equals each ingredient's price times its selection count, across groups in index order. I also want a check that submit collects only ingredients whose amount ends up above zero. The validation cases should stay as they are: CHOOSE_ONE flags zero or more than one selection, and the other two modes flag more than one and fewer than one respectively. Each flagged case should append the group's name and set `inputOk` to false. Running these before and after, with a mixed set of groups passed through `setIngredientGroups`, should give identical results.